The Parcelable code in AppInfo, and in the similar Apk class, writes and reads its boolean fields with redundant forms such as "flag == true ? 1 : 0" and "x > 0 ? true : false". Static analysis flags these as noise. The aim is to simplify them to plain boolean expressions without changing how the data is parcelled.

In writeToParcel, AppInfo stores check, user, enabled and disablable as ints by comparing each with true and then choosing 1 or 0. readFromParcel turns each int back into a boolean with "readInt() > 0 ? true : false". Both ternary steps add nothing, because comparing a boolean with true gives the boolean itself, and "> 0" already gives a boolean. I'll write the flag directly as the condition ("check ? 1 : 0") and assign "in.readInt() > 0" directly. I'm keeping the int encoding rather than moving to writeByte or a bit mask, so the parcel layout stays exactly as it is.

The order of writes and reads has to stay the same. The mapping has to stay 1/0 on write and greater-than-zero on read. Apk carries the same pattern for its check field and should get the same treatment. It's probably worth checking other Parcelables for it too. A round-trip test should parcel an AppInfo with mixed true/false flags, unparcel it, and confirm that every field matches.